On the password login screen, the permission prompt for camera, storage, location and contacts comes up every time the screen resumes. That includes returning from the system permission dialog or from the background. If a user denies a permission, the prompt reappears again and again, which is disruptive. The login screen should ask for these permissions only once per screen instance and not nag on every resume.

Right now `onResume` in `Password_LoginActivity` sets `reqStr` and then unconditionally calls `EasyPermissions.requestPermissions` with the six permissions. The system permission dialog itself pauses and resumes the activity. So once the user answers it, `onResume` fires again and immediately asks again. With a denial this probably loops, and ordinary backgrounding also re-triggers the request. The cause is simply that the request is tied to a lifecycle callback that runs many times.

I'll guard the call with a boolean field on the activity that starts false and is flipped just before the first request, so later resumes skip it. I'm keeping the request in `onResume` rather than moving it to `onCreate` to change as little as possible, and I leave `reqStr` assignment as is. The flag is an instance field, so a recreated activity (rotation, process death) will ask again. That is acceptable but worth noting. Whatever denial handling the project has in its EasyPermissions callbacks still needs a look. A test should confirm the request fires on the first resume and not on subsequent ones.